When an attribute value contains a line break, a carriage return or a tab, the saved XML loses it. On reading the file back, those characters come out as plain spaces, so multi-line attribute text such as descriptions or messages does not survive a save-and-load round trip. Attribute values should be written so that reading the document back yields exactly the original characters.

Both write paths build a dom4j XMLWriter with a pretty-printing OutputFormat in UTF-8. The string path goes through a Writer, and writeTo goes straight to the OutputStream. XMLWriter escapes the usual markup characters in attributes but leaves \n, \r and \t as literal characters. The XML spec requires a parser to normalize literal whitespace in attribute values to spaces, so the data is lost on read, not on write. The fix is to emit those three characters as numeric character references, which parsers keep. I'll subclass XMLWriter and override escapeAttributeEntities, applying the replacements after the parent's escaping. The order matters: doing it first would let the parent escape the ampersands I insert.

For writeTo I also want a single writer class. The simplest route is to wrap the stream in an OutputStreamWriter with explicit UTF-8, which probably keeps the output encoding the same as before, though that needs checking. Element text is out of scope because parsers keep its line breaks. A test should round-trip an attribute holding "a\nb\r\tc" through both the string path and writeTo and get the exact value back. It should also confirm that an ampersand still comes out as a single escape.